The messaging service fetches the Firebase token by running a class named `c_2`, borrowed from the Material date picker package, with a magic first argument of 2. That dependency makes no sense and hides what the code does. The token fetch should rely on an app-owned, clearly named runnable, with the same behaviour as today.

In `MyFirebaseMessagingService`, when no instance-id provider is available, the code creates a `TaskCompletionSource` and hands `new c_2(2, messaging, source)` to `messaging.initExecutor`. It then attaches `MultiTaskCallback` to the resulting task. `RegistrationIntentService` repeats the same pattern. The `2` looks like a selector inside a multi-purpose runnable, and the `com.google.android.material.datepicker` package has nothing to do with messaging. A reader cannot tell what runs on the executor. Any change inside that package could also silently break token fetching.

I'll add a small `TokenFetchTask` runnable in `app.compiler.service` whose `run()` sets the result of `messaging.blockingGetToken()` on the source. Both services will use it, and the `c_2` import will be dropped. I still need to confirm that `c_2` with selector 2 really does only that. I also need to check what happens if `blockingGetToken` throws: with `setResult` alone the task would never complete. A test should check that the source's task completes with the token string when the fallback branch runs.